The order row binding class refers to the data binding base class, its binding component type and its inherited methods by short, unclear names such as q_2, g_2, y, H, t, h, r, E and z. These do not match the names the androidx data binding library uses, so the class is hard to read, and it probably does not compile or override the right methods against the real library. The class should use the library's own names throughout while binding the same views and behaving exactly as before. The other generated binding classes in the package need the same fix.

Today the first constructor builds a seven-slot bindings array through q_2.y, using sIncludes and sViewsWithIds. It passes the guidelines and other views to OrderDetailSubitemBinding, clears the tag on layoutRoot, then calls H(root) and t(). The method h() zeroes mDirtyFlags. r() reports pending work when the flags are nonzero. t() sets the 0x1 refresh bit and calls E(). z() always returns false. The logic is fine, but none of these names say what they are. Since the methods carry @Override, they only make sense as overrides of the library's abstract executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q_2 and g_2 have to be ViewDataBinding and DataBindingComponent.

One option the code points to is keeping the short names and adding a thin adapter base class that maps them onto the real API. I don't want that. It would keep an unreadable layer around, and the overrides would still have to line up with the real abstract methods. It also splits the naming between this class and the library. A straight rename to the library's names is simpler. It matches what the data binding compiler normally emits, and it matches what I am doing in MasterListBinding, ClientItemBinding and ReceiptItemBinding.

Behaviour has to stay the same. The array size of 7, the slot indices cast into the superclass constructor, the 0x1 dirty bit, the synchronized blocks and the false result from onFieldChange all stay put. Only identifiers change. The import switches to ViewDataBinding, and IncludedLayouts becomes the type of sIncludes. The superclass constructors probably need to take DataBindingComponent as well. I still need to check OrderDetailSubitemBinding and the other base binding classes, plus any callers that reference the old short names.

For testing, the main check is that the package compiles against the real library with every @Override resolving. A test should then inflate the order item layout and bind it. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. The root's tag should be cleared, and onFieldChange should return false for any input.